On the change-phone screen, the code that runs on the UI thread after the SMS-code request and the phone-update request is written inline in anonymous callbacks. The shared runnable that dispatches these results reaches into helpers on those callback objects instead of into the screen itself. That makes the flow hard to follow and fragile. I want the screen to own its result handling, with the dispatcher delegating to it, as the profile and password screens are being reworked. User-visible behaviour must stay the same: the same toasts, the countdown only after a successful send, and logout 1500 ms after a successful update.

Today `sendSmsCode` and `updatePhone` each pass a `NetworkManager.Callback` whose `onSuccess` and `onError` wrap their work in a `runOnUiThread` lambda. On a successful send it shows "验证码已发送" and calls `startCountDown()`. A failed request only toasts the error, so the button stays usable for a retry. On a successful update it shows "修改成功，请重新登录" and posts a 1500 ms delayed `LogoutHandler.performLogout` on `tvComplete`. `ChangePhoneRunnable` already switches on a `kind` value for these same steps: 0 for the code sent, 1 for the phone updated, anything else for the delayed logout. It calls static helpers on the callback classes, and those names are unclear and tie the runnable to the callbacks' internals.

I'll move each UI step into a plain method on the activity. `onSmsCodeSent` holds the toast, the countdown and the comment about why the countdown waits for success. `onRequestError` holds the error toast. `onPhoneUpdated` holds the success toast and the delayed logout. The callbacks then just hand a runnable to `runOnUiThread`. For the delayed logout I'll post `ChangePhoneRunnable(this, 2)` instead of a lambda, so the runnable's default branch calls `LogoutHandler.INSTANCE.performLogout` directly. The `LogoutHandler` import therefore moves out of the activity and into the runnable. The error path goes through a small task that carries the error string. Passing a `kind` to it mirrors the success side, but both kinds should end up in `onRequestError`, and I need to confirm that when I write it. I'm not moving the logic into the runnables themselves: keeping it on the activity leaves the view access (`tvComplete`, the countdown) where the views live, and makes the runnables thin dispatchers. The methods are public because the runnables call them from outside the class.

The edge cases are about preserving order and timing. The countdown must still start only after success, never on error. The logout must still be posted 1500 ms after the success toast, from `tvComplete`, so it is tied to the view's handler. `onDestroy` is untouched, and the countdown cleanup it probably does should still apply.

Tests should check four things. A successful send shows the toast and starts the countdown. A failed send shows the error text and starts no countdown. A successful update shows its toast and calls logout only after 1500 ms. Each `ChangePhoneRunnable` kind reaches the right method.